The group member list screen can crash. This happens when the search filter runs before the member list adapter exists. It can also happen when a pending network request for group users outlives the screen. The screen should just ignore filtering until there is data, instead of crashing.

The filter method builds filterDateList from the source data and sorts it with pinyinComparator. It then calls mAdapter.updateListView unconditionally. mAdapter is probably created only once the Volley string request returns and the list is populated. A user typing in the search box before then makes the method dereference a null adapter. The simplest fix is to return early when mAdapter is null, after the filtering loop and before sorting. There is nothing to display yet, and the next data load rebuilds the adapter anyway. Creating an empty adapter up front would also work, but it touches more of the setup code.

The request also gets setTag(this), so it can be cancelled by tag. Whether onStop or onDestroy already calls mRequestQueue.cancelAll(this) still needs a look, and that call should be added if it is missing. A test should type into the filter before data arrives and confirm there is no crash. It should also confirm that filtering still updates the list once the adapter exists.